The outlet list fragment still casts every `findViewById` result by hand: `(TextView)` for the heading and the empty-state text, `(ListView)` for the outlet list. The casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup that is also removing them from other screens, such as the audio recorder. The fragment should read cleanly without these casts, and its behaviour, layout and text sizing must stay exactly as they are.

Right now `onCreateView` inflates the layout and pulls out the heading, the outlet `ListView` and the empty-state `TextView`, each with an explicit cast. Each of these assignments has a concrete declared type (the `heading` field is used as a `TextView`, and the other two are local variables), and `findViewById` is generic on the API levels the project probably compiles against. So Java can infer the return type from the assignment target, and the casts serve no purpose. I am dropping them at all three sites and leaving everything else alone: the 3%-of-height text sizing, the size check that picks between adapter setup and the empty-state branch, and the click listener all stay as they are.

The main edge case is a call whose result is not assigned to a typed target, for example one chained directly into a method call. Removing the cast there would not compile or would infer `View`. None of these three sites is like that, so plain removal works. I would still check that the compile SDK really exposes the generic signature before relying on it. A test only needs to confirm that behaviour is unchanged: a non-empty outlet list gets an adapter, and an empty one makes the empty text visible.